Several Glide and OkHttp types in this model-loading code are imported under short package names such as load, fetcher, pool, model and http, and these probably don't resolve against the real libraries. The code should refer to the libraries' actual packages so it compiles and links correctly, consistently with the other Glide listener classes.

Right now this file pulls DataSource and Options from load, DataFetcher from fetcher, ArrayPool from pool, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from model, and Call from http. Those short packages are probably not where Glide and OkHttp ship these types, so the loader likely won't compile against the real dependencies. The fix is to point each import at its real package: com.bumptech.glide.load, load.data, load.engine.bitmap_recycle, load.model, and okhttp3. The listener classes that use DataSource, GlideException, RequestListener and Target get the same treatment.

Not every short import should be rewritten. model.ModelSource and bitmap.PooledInputStream look like project-local types, and I leave them as they are. Their packages, though, and the other files that still use the short names, need a check. For testing, it should be enough that the module builds and that an image loads end to end through this loader's OkHttp Call path.